Our Robolectric job tests each drive the main looper by hand. Every file repeats the same shadowOf(Looper.getMainLooper()) calls, each with its own Looper, Shadows and Duration imports, whenever it waits for a screen to settle or for time to pass. This is noisy and easy to get subtly different between tests. I want all tests to wait for the UI in one shared, consistent way.

Today the tests wait for the UI in two ways. Some run shadowOf(Looper.getMainLooper()).idle() to drain whatever is queued. Others run idleFor(Duration.ofSeconds(n)) to also move the clock forward: two seconds after a screen opens, five after the purchase attempt in the upgrade test, twelve in the splash loop of the start test. The pattern is copied into every job test, and each file imports the static shadowOf, android.os.Looper and java.time.Duration just for it. The tests already share the Screens helper in app.settings3 for open, find, text, texts and clickable, so the looper step belongs there too. I'd give it two forms: an idle() with no argument that drains the queue, and one that takes milliseconds. Each call site then becomes Screens.idle() or Screens.idle(2000), Screens.idle(5000) and so on, with the same amount of time as before.

Plain idle must stay plain idle, and the timed form must advance the clock by exactly what the caller asks, so that postDelayed work in the upgrade and splash flows still runs. Files that still call shadowOf elsewhere, such as shadowOf(splash).getNextStartedActivity(), keep that import and lose only Looper and Duration. Files that did not import Screens yet, like HomeQuoteJobTest, need it added. The tests themselves pin the behaviour down. They should pass unchanged, with the same assertions about the status text, the toast, the started intents and the displayed verse.